Several custom views in the UI component modules, including ShadowLayout, BorderLayout, WordsSwitch and IndicateFrameLayout, refer to their generated resources as R$styleable, R$color, R$dimen, R$id and R$layout. That is the nested-class binary-name form, not the usual way Java source names resources. It likely stops these modules from compiling cleanly, and it is fragile against build tooling. The views should use the module's resource class in the normal source form. Their attribute parsing and their behaviour must stay the same.

Right now ShadowLayout.loadAttributes imports com.solvilix.biz.wg.base.R$styleable. It passes R$styleable.ShadowLayout to obtainStyledAttributes. Then it reads shadowColor (default Color.BLACK), shadowRadius, viewRadius, offsetX, offsetY and inset (all default 0) through the matching R$styleable indices, and recycles the array. The logic is fine. Only the naming is the problem. The `$` form is the binary name of a nested class inside the generated R. From source, the compiler would look for a top-level class with that literal name, so it probably does not resolve. At best it depends on how the R class happens to be packaged.

The fix I want is plain. I import the module's R and write R.styleable.X, R.color.X, R.dimen.X, R.layout.X and so on. I considered importing each nested class on its own, such as com.solvilix.biz.wg.base.R.styleable. But a single R import matches the usual Android convention, and it touches fewer lines in files that use several resource kinds, like WordsSwitch and IndicateFrameLayout. Each file has to import R from its own module's package: com.solvilix.biz.wg.base.R for the wg.base views and com.solvilix.biz.ws.R for IndicateFrameLayout. Every attribute index, default value and recycle call stays exactly as it is, so runtime behaviour does not change. Other files in these modules likely use the same pattern. I should search for any remaining `R$` references and fix them the same way.

The main check is that each module compiles. Beyond that, a small test could inflate ShadowLayout from XML with shadowColor, the radii, the offsets and inset set. It should confirm the fields come back as given, and that they fall back to BLACK and 0 when the attributes are left out. A similar test for BorderLayout should check that the -1 dash defaults still come through.